Views that need the current activity still reach it through several different entry points. In the upload error path, this is AppController. Elsewhere it is MainController, and some callers use postTask rather than post. UI access should go through one consistent accessor, so call sites read the same and the older paths can be retired.

Right now FileUploadView's showUploadError calls AppController.isActivityCurrent() three times. It uses it to post a BaseTask, and inside that task it uses it again to show the red toast "上传失败，请重试~" and to call showMainFeature. After that, progressView.showRetry() lets the user retry. Other views already go through TalkUiManager.isActivityCurrent(), so the same thing has two names. I am switching the import and all three calls to TalkUiManager. The behaviour, the message text and the retry flow stay as they are. I am not wrapping this in a helper, because the sibling ImageUploadView has the identical block and gets the same mechanical swap.

This has to be done across the codebase together. The other places are LinkTipView, FileChooser, FansGroupView (which uses MainController), and the callers still using postTask, which move to post. I assume TalkUiManager exposes post, postDelayed, showRedToast, showMainFeature, showResultToast and container, but that still needs a look. For testing, a failed upload should still post the toast, return to the main feature and show the retry control.